The corner-to-map-coordinate helper that StaticMapDataSource uses for getTilesClamped sits in the loose HexUtils class in the unnamed package, separate from the project's own hex utilities. Coordinate math should live in one project-owned place so that HexUtils can shrink. The tile blocks that getTilesClamped requests must stay exactly the same.

Right now getTilesClamped calls HexUtils.tileCoordinate four times. That helper returns tile * mapSize + corner, with corner set to 0 or mapSize - 1. So for a tile index on each axis, the block passed to getTiles runs from top * mapSize to top * mapSize + mapSize - 1, and likewise for left. HexUtils already calls HexUtil.bound, so HexUtil is the natural home for this kind of math. I'll switch the four calls to HexUtil.localToWorld, keeping the (corner, tile, mapSize) argument order. Then I drop the HexUtils import from this file and delete tileCoordinate from HexUtils. NumberUtils stays imported.

The risk is a subtle change in meaning. I need to confirm that localToWorld uses the same parameter order and computes tile * mapSize + local, with no wrapping or bounding added. Otherwise every requested block would shift. I also need to search the project for any other callers of tileCoordinate before removing it. A test should check the four values passed to getTiles for tile 0 and for a nonzero tile. It should also cover mapSize 1, where the two corners fall on the same coordinate.